The ticket list's banner ads call single-letter methods on their ad views at fragment resume, pause and teardown. These calls are hard to read and easy to get wrong. The banners should clearly resume, pause and destroy along with the fragment, so their lifecycle stays correct and readable.

In TicketListFragment, each lifecycle override loops over the banners, casts each one to BannerItem, and calls a one-letter method on getAdView(). E0 calls d(), q0 calls a(), and z0 calls c(). Each loop then hands off to super. The comment above the first loop says each banner should get the same lifecycle call as the fragment. Nothing in these names shows which call is resume, pause or destroy. A swapped letter would compile and quietly break ad handling. So E0 maps to resume(), z0 to pause(), and q0 to destroy(). The ad view type probably needs those names on its side, and that still needs a look. Any other caller of d, a or c likely has to change with it.

I keep the fragment's own E0, q0 and z0 as they are, because the base class and framework call them. I only rename the ad view calls, which keeps the change small. Each loop still runs before super, and q0 still empties its cache after super. A test should check that resume, pause and destroy reach every banner at the matching fragment callback.